When an AAR dependency is removed or its version changes, its old extracted directory stays in the AAR cache. Stale resources and classes from the dropped version then keep flowing into the resource build. Only AARs that are current dependencies should be used.

Right now the resource step extracts each AAR under aars and writes a stamp file. It then builds aarDirs from every subdirectory of aars, with no filter. Nothing ever deletes a subdirectory, so once a dependency changes version the old directory is never removed. The later library-res step then picks up two copies of the same library, or one that is no longer wanted. A directory is named after the AAR file without its .aar suffix. So before aarDirs is computed, I can take the names of the entries in aarList, strip the suffix the same way, and delete with deleteTree any directory under aars whose name is not in that set.

Wiping and re-extracting everything on each change would be simpler, but it throws away extractions that are still valid. Removing a directory must also set aarsChanged, probably so that later steps rebuild. I only prune when both aarFiles and aars exist, so a missing source directory never triggers mass deletion. A test should bump an AAR version and check that only the new directory survives and that aarsChanged is set.